Nothing in the app shows a signed-in user what they have bought. Once a course is purchased, there is no screen for its content. The user cannot see their purchases, the course's live and upcoming classes, its tests (regular, PDF and subjective), or its recorded material laid out as subjects, then topics, then concepts. The app needs to request all of this from the server with the user's credentials so that the "my course" screens can show real data. Without it, paying for a course gives the user nothing to open.

Today the Retrofit interface ends with the doubt calls such as deleteDoubt. It has no requests for a user's purchases or for anything scoped to a bought course. The test-title call it does have, getTestTitles, is keyed by series id, so a course's tests cannot be fetched through it. The view models I am writing need six endpoints between them. Purchases come from "purchases". Live and upcoming classes come from "mycourse/liveclasses". Course tests come from "mycourse/tests". Recorded content comes from "mycourse/subjects", "mycourse/topics" and "mycourse/concepts", each narrowed by course_id and, for deeper levels, subject_id or topic_id.

I'm reusing the existing ListResponse wrapper for the list calls. That lets one generic fetch helper in MyCourseViewModel serve four endpoints. Every list arrives once: empty when there is nothing, null when the call fails or the server refuses. The course tests call returns TestTitleResponse, like the series version, so TestSeriesViewModel can send it through the same testTitleCallback rather than a second parser. Its course_id is an int, while the other course ids are strings. That mismatch is a little awkward, but it follows what the callers already hold. The live classes endpoint returns its model as a one-item list. LiveUpcomingViewModel takes the first item, or an empty UpcomingLiveModel on failure or an empty list, because the course screen is built from that model.

Headers are User-ID and Authorization from LoginManager, as elsewhere. New imports cover the five model types. PaidCourseRecordActivity needs a concept list for a topic and leaves a concept's own screen as layout only. Tests should pin the paths and query names, confirm null versus empty from fetch, and check that an empty live list still yields a model.